The view holders across our RecyclerView adapters still cast every `findViewById` result by hand. In the article adapter's `ViewHolder`, for example, there are twenty lines of `(ImageView)`, `(TextView)`, `(LinearLayout)` and `(RelativeLayout)` casts, and the same pattern appears in the search, production and attention adapters. Lint flags these as redundant casts. They add noise and make the binding code harder to scan. I want these constructors cleaned up so lookups read plainly. They must still bind exactly the same views to the same fields, with no change in behaviour for any list item.

Right now the `ViewHolder` constructor in `ArticleAdapter` fetches each child view with `itemView.findViewById(R.id.…)` and wraps the result in an explicit cast to the field's declared type. Examples are `ivHead` as an `ImageView`, `tvNickname` as a `TextView`, `llTrevi` as a `LinearLayout` and `rlLogo` as a `RelativeLayout`. These casts made sense when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so every cast here is redundant. The IDE and lint report them, and that is the whole motivation. Nothing is broken at runtime.

The fix is to drop the casts and let inference pick the type from each field. The fields keep their declared types and each still gets the same resource id. That also covers the odd ones: `tvTime` stays bound to `text_recommend_word`, `tvPrice` to `text_quiz` and `tvLikeCount` to `trevi_dianzan`. So the binding map is unchanged. I considered moving to view binding or a generated binding class instead. That would touch layouts, build configuration and every use site of these fields. It is far more than a cleanup warrants, and it would be inconsistent with the other adapters unless they all moved together. Removing casts keeps the change mechanical and easy to review.

One edge case matters. With an explicit cast, a wrong view type at a given id would throw a `ClassCastException` right at the cast. With inference, the compiler still inserts an equivalent checked cast at the assignment, because the erased return type is `View`. The failure mode is therefore essentially the same. A null result for a missing id is also unaffected, since null passes either way. The fields themselves need no changes. The same cleanup applies in parallel to `SearchArticleAdapter2`, `ProductionAdapter`, `AttentionAdapter` and probably other holders, and each should be edited the same way so the codebase stays consistent. The project's compile SDK should be checked to confirm it provides the generic `findViewById`. It probably does, given the AndroidX `RecyclerView` and `@NonNull` usage.

No new behaviour needs testing. What matters is that the project compiles and that lint no longer reports redundant casts in these constructors. A quick check of an article list item that inflates the holder would confirm that each field is non-null and of the expected widget type, for example that `ivPlay` is an `ImageView` and `llLook` is a `LinearLayout`. That guards against a field type having silently drifted from its layout.